The shared keyboard-hiding helper on the base activity has an unclear name, `hideKeyboard2`, which suggests a second variant of something that does not exist. It should carry a descriptive name so every screen that dismisses the soft keyboard reads clearly, with no change in behavior.

BaseActivity exposes `hideKeyboard2`. When a view has focus, it gets the InputMethodManager and hides the soft input. LoginActivity calls it in `refresh()` and before starting the Microsoft and Google logins. Many other activities call it too, and one fragment does through a cast to BaseActivity. The "2" says nothing about what the method does, so I want to rename it to `hideSoftKeyboard`. That matches what it does and avoids any impression of a first version.

A plain rename in the one file is not enough. AddEventListSelectorActivity and GenericListProductsActivity override the method with @Override, and those overrides have to be renamed with it, or the build fails. Every caller has to move as well, including the casts in DetailTicketActivity and ChatFragment. I am not keeping a deprecated alias. Leaving both names invites drift between the overrides and the base. The behavior stays the same, including the null-focus guard, so existing UI checks, such as the keyboard being hidden before login starts, should still pass.